When an in-app update download started through GooglePlayUpdateHelper fails or is cancelled, the install-state listener stays registered with the update manager. It should stop listening once the download has failed or been cancelled, not only when it finishes, so no stale listener lingers.

Right now the InstallStateUpdatedListener logs each state and unregisters itself only when installStatus() is DOWNLOADED, after which it calls completeUpdate(). If the download ends as FAILED or CANCELED, nothing unregisters it. It stays attached to the manager, probably for the rest of the process, and can react to later state changes it was never meant to handle. Failed and cancelled are terminal outcomes just like downloaded, so the listener has no further reason to exist.

I'll add a branch for FAILED or CANCELED that calls unregisterListener and does nothing else. That fits the existing self-unregistering pattern better than tracking the listener somewhere outside. completeUpdate() must stay limited to DOWNLOADED. I'll also update the comment so it lists all three ending states. A test should feed the listener each terminal status and check that it unregisters exactly once, and that completeUpdate() runs only for DOWNLOADED. Non-terminal states like DOWNLOADING should leave it registered.